Every caller of ModuleUtils.getModuleHelper has to cast the result to the helper type it just passed in as a class literal, for example (JEEHelper) ModuleUtils.getModuleHelper(JEEHelper.class). The cast is redundant noise repeated across the codebase. Callers should get the correctly typed helper straight from the lookup.

In DynExecNode's EJB branch, jeeHelper is obtained by calling ModuleUtils.getModuleHelper(JEEHelper.class) and casting the result back to JEEHelper. The cast exists because the lookup's return type does not carry the class argument's type through. I plan to make getModuleHelper generic in the requested type, so a call with JEEHelper.class returns a JEEHelper. Then the cast here, and the matching casts for VSEHelper, ESBHelper, HttpWebHelper, WSXMLHelper2 and MobileHelper in the other call sites, can all go. Keeping the casts and only suppressing warnings would leave the noise in place. Callers that keep a cast still compile, but I want a consistent cleanup.

The object returned at runtime does not change, so the getContext call and everything after it behaves as before. A lookup that returns null still returns null. I still need to check how getModuleHelper builds its result, because any unchecked cast inside it would hide a mismatch until the caller uses the helper. A test should confirm that each helper type resolves to an instance of that type.